The connection-keeping code in the network sharing server is hard to follow because its names say something different from what the code does. The heartbeat check reads as if it closes sessions a fixed time after they connected, yet the field it uses is refreshed on every received frame. Other fields tell a similar misleading story, such as a drop counter named like a timestamp and PIN-lockout state named like write timing. I want the names and comments to say what each value means, with behaviour unchanged, so future changes to timeouts and lockouts are not based on a misreading.

Today the case 0 branch of `ConnectionTask.run` runs every 2 s. For each session in `clients` it compares the current time against `socketSession.connectedAt`. If more than 12000 ms have passed, it closes the session with a heartbeat-timeout reason in whole seconds. Otherwise, if `writeStartTime <= 0L`, it sends a heartbeat. The catch is that `SocketSession.onFrame` resets `connectedAt` on every frame, pings and unknown opcodes included. So the value is really "last frame received", and the comment above the case even repeats the wrong reading. Case 1 checks `writeStartTime` against `writeTimeoutMs` and is fine logically. Its locals `netSharedServer` and `cTime` are just noise, and the constructor parameters `netShareServer` and `i` say nothing.

The root cause is naming, not logic. I rename the field to `lastFrameAt`, fix the comment, and use `server` and `now` consistently in both cases. I don't redesign the timeout, for example by tracking heartbeat replies separately. That would change when sessions get dropped, and the goal is only to make the existing rule readable.

Because `lastFrameAt` is a `@JvmField` accessed directly from Java, every reader and writer has to move together. That means the declaration, `onFrame`, and this task. While in `SocketSession` and `NetShareServer` I fix the other misleading names in the same pass:
- `idleSince` becomes `droppedFrames`, and `DropOldestHandler` updates with it.
- `retryCount` and `lastWriteStartMs` become `pinFailCount` and `pinLockedUntil`, as used in the PIN check.
- `statusCache` becomes `clientCountListener`.
- `pairingStore` becomes `mediaCommandHandler`.
- `isActive` and `restoring` get names matching their roles.

Constructor parameters in `NetworkAvailabilityCallback`, `NsdRegistrationListener` and `DropOldestHandler` get real names too. Any remaining references elsewhere in the project still need a search, since a missed one will simply fail to compile.

A test should pin down that behaviour has not moved:
- A session whose last frame was exactly 12000 ms ago is kept, and one past 12000 ms is closed.
- The reason text shows integer seconds, so 12500 ms reads 12s.
- Any incoming frame, a ping included, postpones the timeout.
- A session that has not timed out and has `writeStartTime <= 0` gets a heartbeat.
- In case 1, only positive `writeStartTime` values beyond `writeTimeoutMs` lead to a close.